When an article movement is passed between screens as a parcel, its article title, article unit and article price are lost. They come back null on the receiving side, even though they were set before. This breaks any screen that shows article details after the handoff. These values should survive the round trip.

ArticleMovementData keeps articleTitle, articleUnit and articlePrice outside the addField registry. Only setArticle or the joined list queries fill them. The parcel constructor calls super.fromParcel(in), which probably restores only the registered fields. The class does not override writeToParcel, so the inherited version writes only those fields. The three article values are never written and never read, and a parcelled movement arrives without them.

I could register them with addField, but they are not columns of this table, and that would likely break persistence. Instead I'll override writeToParcel to call super first and then append the title, unit and price. The constructor will read them back in the same order right after super.fromParcel. The price can be null, so I'll use writeValue and readValue with a Double class loader rather than writeDouble. I'll also update the field comment. A test should parcel a movement with all three set, and with a null price, and check that they come back equal.